Several helpers use misleading or confusing names. In the link-extraction method, the parameter is named `textPrevious`, it is copied into a redundant `data` alias, and each match object is called `urlString`. These names make the code harder to read and should describe what the values actually are.

Today `extractLinks` takes `textPrevious`, copies it into `data` only to feed the `Patterns.WEB_URL` matcher, and then builds the `SpannableString` from `textPrevious` again. Nothing is "previous" about this input; it is simply the text to scan. The alias suggests the matcher and the spannable might see different strings, but they are the same string. The comment says match offsets map straight onto the SpannableString, and that only holds because both use the same unchanged text. Each collected match is a `UrlPosition`, yet the variable is called `urlString`, which reads like a plain string.

I am renaming the parameter to `text`, dropping `data` so both the matcher and the spannable use `text`, and calling the loop variable `urlPosition`. Behaviour stays the same: the same matches, offsets and `URLSpan`s with flags 0. The same kind of naming cleanup is happening in the other helpers. A test should confirm that spans still cover exactly the URL ranges in the text.